The term-evaluation code is full of placeholder variable names such as `factor2`, `factor3`, `conings` and `snst`. These say nothing about what they hold, which makes formulas like the delay term harder to read and review. Give them descriptive names, with no change in behaviour.

In `SimpleDelay`, the local `factor2` is the factor that `sim.getFactorByName` returns for the name of the `VariableTerm` passed as the second argument. The method reads from its sim series the value at `previousTime` for the current `mcIndex`. So the name describes nothing, and "2" only echoes that it comes from `args[1]`. What it really is, is the delayed input. I'll call it `inputFactor`. The same vague naming shows up elsewhere: `factor2` in `SumtotalTerm`, `factor3` in `VariableTerm`, `conings` in `Term` and `AbstractTerm`, and `snst` in `DesiredTerm`. I want to rename those in the same pass so the term classes read consistently.

This is a pure rename. The lookup, the `previousTime` computation and the zero-delay handling stay exactly as they are. `factor2` here is a local, so nothing outside the method depends on it. `VariableTerm.factor3` is protected, though, so I still need to check for subclasses that reference it. The `conings` parameter rename doesn't touch callers but does touch the javadoc `@param` tags. Existing tests only need to keep passing; no new behaviour needs pinning.